When a tornado template view that previously showed a ClassicItem gets bound to a VideoItem, the classic-only texts and logo are left on screen. Binding a VideoItem should leave those fields empty, so recycled views don't show details from an unrelated item.

In the binder, the tornado template gets the common fields set, including the progress bar with a max of 100. Then a `when` on the typed item sets the item title, details, extra details, highlight, extra highlight and incentive texts, and loads the logo, for ClassicItem only. The VideoItem branch is empty, and `else` does nothing. Template views are probably reused, so a view that last showed a ClassicItem keeps its stale texts and logo when it is bound to a VideoItem. The comment saying other items "keep just the common fields" holds only for a fresh view.

The fix is to reset each classic-only field in the VideoItem branch. I pass null to each text setter and call `clearImage()` on the logo, using the same safe call on `logo` as the load. I'm assuming the setters accept null and hide or clear the text; that still needs a check. I'm leaving the `else` branch alone. The comment needs updating. A test should bind a ClassicItem and then a VideoItem to the same template, and assert that all six texts are null and the logo is cleared.